The settings screen asks for storage, location and body-sensor permissions through a helper whose name, android.support.c.a.a_2.a, is unclear and does not describe what it does. The colour and design pager adapters have the same problem with their base classes. That makes the code hard to read and hard to build against the support library the app depends on. I want these permission requests and both adapters to use the support library's own public, documented classes. Behaviour must not change: the same permissions, the same request codes and the same rationale snackbar flow.

Today, when the storage, location or body-sensor preference is tapped and the permission is missing, SettingsFragment does one of two things. It shows an indefinite Snackbar whose OK action calls android.support.c.a.a_2.a, or it calls that same method straight away. Either way it passes SettingsFragment.this, a one-element array with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or BODY_SENSORS, and request code 4, 2 or 3. The arguments match the support library's permission request for framework fragments, but the class and method names tell a reader nothing. They probably don't resolve cleanly against the published support artifacts either. The pager adapters in the fragment.Adapter package have the same issue: they extend bare classes named h and g from the same unclear package.

SettingsFragment extends PreferenceFragment, which belongs to the android.app.Fragment family, and the adapters import android.app.Fragment and android.app.FragmentManager. So the right home for these calls is the v13 support package, which targets framework fragments, and not v4, which targets the support Fragment. I'll replace every call with android.support.v13.app.FragmentCompat.requestPermissions. The two adapters will extend FragmentStatePagerAdapter and FragmentPagerAdapter from the same package. I'm matching h to the state adapter and g to the plain one based on how each is used. I'll keep the fully qualified call style inside SettingsFragment, as it is already written, so the import list stays the same.

The code suggests another option: call the fragment's own requestPermissions directly. That only exists from API 23 onward. The compat wrapper quietly handles older devices, and I don't want to guess the minimum SDK or add version checks at six call sites. Keeping the compat wrapper keeps behaviour identical across versions. The arguments will stay the same: the fragment instance, the permission array and the integer codes 4, 2 and 3. Those codes are what the result handling branches on, so any mismatch would silently drop a grant.

Some things still need a look. Just above these branches there is probably a rationale check, and it may also go through the unclear package. It should move to FragmentCompat.shouldShowRequestPermissionRationale so the whole flow uses one API. I also need to confirm the fragment's onRequestPermissionsResult has the signature FragmentCompat delivers to, and that the build pulls in the support-v13 dependency. Other files probably reference the same unclear package too, and I'll search for any remaining uses so nothing is left half-migrated.

A test should pin down both paths for each of the three preferences. If a rationale is required, tapping OK on the snackbar must request exactly the expected permission with the expected code. If not, the request must go out immediately with the same permission and code. A test should also check that a granted result for codes 2, 3 and 4 reaches the right handling branch. For the adapters, a test should confirm that the colour and design pagers still give the same fragment count and titles.